The narrative topic item's logo view is getting a new name in its layout: what is called `logoImage` today becomes `iconLogo`. Other item layouts are renaming views in the same sweep. The generated binding for the topic item still refers to `logoImage`, so it would stop compiling against the renamed layout. It needs to follow the new name and keep its current behaviour unchanged. That means the logo still switches between the in and out drawables based on message direction.

In `ItemNarrativeTopicBindingImpl` the logo view is touched in three places. The constructor clears its tag. `executeBindings` loads the drawable through `AppCompatResources.getDrawable(logoImage.getContext(), …)` and picks `ic_im_logo_in` or `ic_im_logo_out` depending on `directIn`. When the `0x24` dirty bits are set, it applies that drawable with `ImageViewBindingAdapter.setImageDrawable`. The field itself is probably declared in the `ItemNarrativeTopicBinding` base class, which reflects the layout id. Once the id becomes `iconLogo`, that field is renamed and all three references here break. The fix is a mechanical rename of each use; no logic changes.

I'm keeping the dirty-flag masks, the color and background selection, and the tag clearing exactly as they are, so only the identifier moves. The medication-order, registration-rank and follow-up-visit bindings are renaming views in the same sweep, and each uses its own new name, so I shouldn't assume they line up with this one. I still need to check the topic layout XML and the base binding class so their id and field match `iconLogo`. I also need to search for any Kotlin or Java code that reaches `binding.logoImage` directly. A useful test would bind a topic item in both directions and assert that the `iconLogo` view shows the in drawable when `directIn` is nonzero and the out drawable otherwise. Beyond that, a successful compile mostly proves the rename.